Two problems with video export in VideoEngine. Cancelling an export can crash, because the render loop may still be running when its resources and lists are torn down under it. Separately, images whose shape differs from the frame are scaled wrongly, so some get cropped instead of fitting. Cancel should stop the export cleanly, and every image should fit entirely inside the video frame.

Right now cancel() sets running to false and then, on the calling thread, stops the encoder, deletes the temp file and calls recycle(). The render loop checks running before each frame, flushes the encoder and returns the partial path. So it can still be mid-frame while the encoder is stopped and offsets and the other lists are nulled, which is the null-list hazard the comment in recycle() already notes. My fix is to leave teardown to the render loop. cancel() only clears the flag and removes the temp file, and the loop's finally block handles stopping and recycling once it is done with the lists. I still need to confirm that finally block really calls recycle() and stops the encoder on every exit path. running also becomes volatile so the loop thread sees the write from the cancelling thread promptly. Deleting the temp file while the loop flushes into it may still need a look.

The scaling bug is simpler. Both ratios divide by the bitmap's width, so comparing imageRatio with ratio only reflects whether videoHeight exceeds videoWidth. Dividing videoHeight by the bitmap's height makes the smaller ratio win, so the image fits. A test should check that a tall image in a wide frame is scaled to height and a wide one to width, and that cancelling mid-render causes no crash.